The proxy configuration class names its accessors after the raw setting keys, such as SEMANTICS_EB_proxy_host-style names with CONFIG, API and SEMANTICS prefixes. Call sites are hard to read, the names break Java conventions, and at least one accessor's prefix doesn't match the key it reads. I want conventional, readable accessor names (getters, plus "uses…"/"is…" for flags) so the code reads naturally. Nothing else may change: every accessor must keep reading the same setting key with the same fallback and default, so stored and remote configuration keep working exactly as before.

Right now each accessor in ProxyConfig is named after the setting it reads, for example SEMANTICS_EB_proxy_registration_pending_removal_message or CONFIG_proxy_uses_meetings. Each one calls Settings2 with a string key on every call, so runtime changes apply at once. Most fall back to a string resource through getStringOrResource, and the booleans use getBoolean2 with an explicit default. The names work as lookups, but at call sites they read as constants rather than methods. One of them is also misleading: CONFIG_EB_proxy_favorite_types_to_sync reads the key API_EB_proxy_favorite_types_to_sync, and a comment has to warn about that.

The cause is that the method names were tied to the keys, and those are two separate concerns. I'll rename only the methods. String and object readers become get-style names such as getHost, getVersion, getEventCode and getMeetingStatusMapping. Boolean flags become usesFavorites, usesMeetings, usesRegistrations, usesTopRightIcon, isPushFavoritesToEb and isRecommendationProxyEnabled. I'll drop the EB_proxy noise from the names, since the class already scopes them. The key strings passed to Settings2 and the StringResourceIds2 references stay exactly as they are.

The obvious alternative is to rename the keys too, so names and keys line up again. I'm rejecting it because the keys identify values already stored in the settings table and the preference cache, and probably values delivered from the server. Changing them would silently fall through to resource defaults. For the same reason I'm rewriting the favorite-types comment rather than deleting it. Now that the method no longer carries a CONFIG prefix, the warning should just say that the key uses the API prefix and must stay as it is. Keeping the old names as deprecated delegates is another option. But every caller is in the project and can be updated in the same pass, so I don't see a need for the aliases.

The edge cases are the behaviours that must survive untouched. getEventCode has no resource fallback and returns an empty string, not null, when unset. getMeetingStatusMapping returns null when the setting or its resource isn't valid JSON. getRegistrationErrorMapping reads through getString2 with no fallback and returns null on an empty value or a parse error. getFavoriteTypesToSync defaults to "[]". isPushFavoritesToEb keeps its boxed Boolean return and its true default, and usesTopRightIcon also defaults to true. The survey-count methods in the same class aren't part of this pass, and I'll leave them alone. One accessor, registrationFailureMessage, ends up without the get prefix the others have, so that inconsistency is worth a second look before I finish.

Every caller of these methods has to be updated, across activities, sync code and anything building proxy requests. The compiler will catch every missed direct call, because the old names disappear. I should search for reflective or string-based references to the old method names, since those wouldn't fail to compile. Alongside this, similar renames are going into the semantic-strings helpers, so those callers need the same sweep.

A test should pin the contract, not the names. For each renamed accessor it should check that the same key is still read, which I can do by putting a value under the old key in a stubbed settings table and expecting it back. It should also cover the empty-string result of getEventCode when unset, a null result from getMeetingStatusMapping on invalid JSON, and the defaults of the boolean flags when the table has no entry.